In DialogUtils, the method that builds a date picker dialog names its local variable monPickerDialog. The name is misleading because the dialog picks a full year-month-day date, not a month. It should be renamed so the code reads honestly and the next person is not confused. Behaviour must stay exactly the same.

The method sets the Holo Light theme on the context and reads today's date from Calendar.getInstance(). It builds a DatePickerDialog with the passed listener and that year, zero-based month and day. It makes the dialog cancelable, including on an outside touch, blocks descendant focus on the inner DatePicker so the keyboard doesn't pop up, and returns the dialog. The local is called monPickerDialog, which suggests a month-only picker. Nothing here limits the picker to months, so the name misleads.

I'll rename it to datePickerDialog at every use inside the method. The variable is local, so no callers or signatures are affected and no other code needs to change. A test can pin down that the returned dialog is a DatePickerDialog set to today's date, is cancelable, and has FOCUS_BLOCK_DESCENDANTS on its DatePicker. That covers what the rename must not disturb.